DeferredLaunchAction still depends on classes under short, unclear packages (jd, id, sd, xc, xd, zd) and on the project-local launcher in app.util2. Its sibling actions in app.navigation2 are moving to the standard Kotlin and kotlinx.coroutines types. This one should do the same, so it builds against the real libraries and keeps launching UpdateUserCheckinCoroutine exactly as before.

When invoke() runs, DeferredLaunchAction takes the view model's scope from LifecycleScopes.viewModelScope. It reads Dispatchers.Default into a local that is never used. It then hands the scope, MainDispatcherLoader.dispatcher, a new UpdateUserCheckinCoroutine built from mAction with a null completion, and the flag value 2 to CoroutineLauncher.launch, and returns Unit.INSTANCE. The logic is fine. The trouble is that Lambda, Function0, CoroutineScope, Dispatchers, Unit, MainDispatcherLoader and DefaultScheduler all resolve to packages whose meaning is unclear. The launch also goes through a local wrapper rather than the coroutines library. ResetFlagAction, FetchStoreListAction and the sort callbacks are being switched to kotlin.*, kotlin.jvm.* and kotlinx.coroutines.*, so this class has to match them or it will stop lining up with the shared types.

I only repoint the imports and call BuildersKt.launch directly with the same four arguments. I am not cleaning up the unused Default local or the magic 2, because changing the launch behaviour is out of scope. The ordering matters here: the work should still start in viewModelScope on the main dispatcher. A test should pin down three things: invoke() launches UpdateUserCheckinCoroutine carrying mAction on the main dispatcher, the launch is tied to the view model's scope, and invoke() returns Unit.INSTANCE. I still need to check whether anything else references CoroutineLauncher before it can go away.